The dashboard server code still uses older Java idioms: verbose `Collectors.toList()` pipelines, explicit entry-set loops, and `null` returns that every caller has to guard against. The histogram lookup for a client returns `null` when a subscriber has no histogram, so the status path in the client feed carries its own null check. I'd like this code, along with the histogram handler and the dashboard service, brought up to current idioms. An unknown subscriber should produce an empty histogram instead of `null`. What reaches clients should stay the same.

Right now `status()` asks the replay handler for the subscriber's histogram. It caches the result only when it is non-null, then pushes the status message. `handleSummary()` walks `bucket.summary` through its entry set. For each field it builds a `FieldItem` whose values are the top `TOP_VALUES` counts, sorted descending, each with a percentage against `bucket.hits` (guarded with `Math.max(1, ...)`). It collects these with `Collectors.toList()`. The `HistogramHandler` lookup is being changed to return an empty list from `getOrDefault` instead of `null`. The replay handler's two-argument `getHistogramForClient` probably goes through it, though I still need to confirm that before I drop the guard.

Once that holds, `status()` can pass the result straight to `histoCache.cache`. In `handleSummary()`, I'll use `Map.forEach` with name and counts parameters, and `Stream.toList()`. That removes the `ClientHistoItem` and `Collectors` imports. Inside the lambda `bucket` and `items` are effectively final, so the capture compiles. The percentage arithmetic, sort order and limit stay exactly as they are.

There are a few edge cases. First, a subscriber with no histogram now caches an empty list, where before the cache was left untouched. I need to check whether `histoCache` treats an empty list differently from a missing entry, or whether overwriting an earlier value matters. Second, `Stream.toList()` returns an unmodifiable list. Anything that later mutates `FieldItem.values` would now throw, and the messaging layer that serializes these lists needs a look to make sure it copes with that list type. Third, this all requires a Java 16+ target.

A test should pin down three things: that `status()` for an unknown subscriber caches an empty list and still pushes the message, that summary values come out sorted descending and capped at `TOP_VALUES`, and that `bucket.hits` of zero gives no division error.